The message badge count updates, but the completion callback passed when the task/message badge is recalculated sometimes never runs. Whatever the caller does after the count is ready is silently skipped. The callback should fire reliably every time the calculation finishes.

TaskMessageBadgeCalculator is an AsyncTask that holds both its OnAsyncTaskDoneListener and its BadgeController through WeakReferences. After the background work it sets the badge count on the controller, if the controller is still reachable, and then calls onDone on the listener, if it is still reachable. Callers probably pass an anonymous listener that nothing else keeps alive, so the task's weak reference is its only reference. A garbage collection while the background work runs can clear it, and onDone is dropped without any error.

I'll have the task hold the listener strongly and keep the null check, so a null listener still passes. The controller stays weak, because that reference is probably there so the task does not keep the controller alive. Holding the listener strongly for the task's lifetime is acceptable: the task is short-lived, though it never clears the listener field when it finishes. The catch is that the listener may capture an Activity, which then stays reachable for as long as the task object does. I'll add a comment explaining why this one reference is strong, so nobody turns it back into a weak one. Call sites still need a look to see whether they hold the listener elsewhere. A useful test forces a GC during doInBackground and asserts that onDone still runs.